The in-app Chrome navigator still resolves a generic context provider, while the other navigators (Snapchat login, share to Snapchat, share sheets, social profile links) now work from the current activity. Its Koin definition should resolve an activity provider and a scope like those do, so the navigators stay consistent.

Right now InAppChromeNavigatorDefinition builds InAppChromeNavigator from scope.get() for the contextProvider and coroutineScope arguments, and its doc says neither OsContext nor an activity provider is needed. The navigator's constructor is changing so that it takes activityProvider and scope instead. The definition uses named arguments, so it has to change in step or it will stop compiling. The Snapchat login and share-to-Snapchat definitions are being updated the same way, so I'm keeping to that pattern rather than wrapping a context provider or pulling OsContext in here.

The fix is to pass activityProvider = scope.get() and scope = scope.get(), and to reword the comment so it says an activity provider and an injected coroutine scope are used and OsContext still isn't. Koin must have an ActivityProvider binding where this definition resolves, which probably needs a check in the module wiring. A test should check that the definition resolves in a Koin scope that has those bindings.